The profile edit screen registers its image pick and crop launchers through opaque helper calls named `g.f_2()` and `g.d_2()`. From the call site you can't tell which activity result contract each launcher uses, so the screen is hard to read and maintain. The launchers should state their contracts plainly. Header and icon cropping should still return an ActivityResult, and picking should still return a content Uri. The edit flow must behave exactly as it does now.

Right now the four launchers, headerCropLauncher, iconCropLauncher, headerPickLauncher and iconPickLauncher, are registered as property initializers with contracts from `g.f_2()` and `g.d_2()`. The callbacks show what those contracts must produce. The crop callbacks pass an ActivityResult to onHeaderCropResult and onIconCropResult, and the pick callbacks pass a uri to onHeaderImagePicked and onIconImagePicked. That matches the standard StartActivityForResult and GetContent contracts from ActivityResultContracts. So I'll reference those directly and import ActivityResultContracts instead of going through an unclear helper. I'm keeping the registrations as property initializers, because the existing comment notes that launchers must be registered before the activity starts. Moving them into a click handler would break that.

I also need to import setBioText, setProfileEditListener and viewUser from tv.quasalia.widget. These are probably extension functions that the activity uses on ProfileEditView, and they need to resolve by name. Other files change alongside this one, so I still need to check whether `g` has any remaining callers before touching it. I also need to confirm that whatever starts the pick launchers passes a MIME type string, which GetContent expects. A test should check three things. Launching the header and icon pickers delivers the chosen Uri to the matching handler. The crop launchers deliver their ActivityResult. A cancelled pick with a null uri is still handled by the existing callbacks without crashing.